In the push message dispatch, three project branches bind the parsed payload to names that say little about the payload: argsPost, argsCancel and argsAlarm. The branches are TALK_PROJECT_REG_REPLY, TALK_PROJECT_READ_REPLY and TALK_PROJECT_BADGE. They should use one consistent, neutral name so the handlers read uniformly and stay easy to maintain. Behavior must not change.

Today each of the three project branches deserializes `data` with gson into a ProjectTopic or ProjectUnreadCount. It then passes the result straight to a commonProcessor method: processProjectReply, processNotificationCancel or processAlarmSetting. Each local gets an ad-hoc name such as argsPost, argsCancel or argsAlarm. Those names hint at meanings that don't match the payload type, so they are misleading. The names also vary from branch to branch for no reason. I'll rename all three to pushObject. Each variable is scoped to its own `when` branch, so reusing one name causes no shadowing or clash.

The rest stays as it is: the parsed types, the processor calls and the message keys. I'm not inlining the gson call into the processor argument. A named local keeps each branch consistent and easy to set a breakpoint on. Since this is purely a rename, I don't need a new test. If existing tests drive these three message types into commonProcessor, they should still pass, and that is worth a quick look.